In LabelRowContent, closing the value/subtitle row goes through a method called `closeRow` on `app.util.HashUtil`. That class has nothing to do with row layout, so it is a misleading dependency. The row should close exactly as it does today, without relying on that class.

Today LabelRowContent emits the value and, when `b3.f_2.I0(label)` is false, the "· label" subtitle inside a row. It then calls `HashUtil.closeRow(composer, false, false, true, false)`, follows with `composer.t(false)`, and only after that reads the label so it lands outside the row. The name `closeRow` suggests it only forwards to the composer's row-end routine, but I still need to confirm that. Assuming it does, I call `k1.a_2.o` directly on the composer cast to `A.t_2`, with the same four booleans in the same order, and drop the `HashUtil` import. The cast matches what the new UserProfileScreen file does with its composer.

The ordering is the part that can break. The row must still close before `composer.t(false)`, and the label read must stay after both, or the label falls back inside the row. The four boolean flags must be copied exactly as they are.

I should check whether anything else still uses `HashUtil.closeRow` before touching that class. A test should render the content once with an empty label and once with a non-empty one, and confirm that the "· label" subtitle appears only in the second case and that the label always ends up outside the row.